ActivityTransition can only be run through apply or its aliases a and play, and none of them reads naturally at call sites. Callers want to write transition.applyTo(activity) and get exactly the same behaviour, with the class documentation listing the new name among the aliases.

Today ActivityTransition declares an abstract apply(activity). It offers a and play as thin wrappers that forward to it, and the KDoc lists those two as alternate names. The need is only readability: "applyTo(activity)" says which activity receives the transition. I add one more forwarding member beside the others rather than renaming apply. A rename would break every subclass override and every existing caller of apply. A plain delegate keeps each subclass's behaviour in one place, because overriding stays on apply. I also update the doc sentence so the alias list stays accurate.

The call sites that open settings, trip history and OSS licences now pass enter and exit transitions and a trailing null positionally. The licences screen passes ActivityTransition.Default explicitly. This is probably tied to how NavigationHelper.startActivityWithTransition is declared, which I still need to check. A test should confirm that applyTo on a sealed subclass does the same thing as apply.